If the login screen is recreated, for example after a rotation, and the user then signs in, the progress dialog and the move to the doctor dashboard do not happen on the screen the user is looking at. They stay tied to the screen that was torn down, so the user can be left with no feedback and no navigation. A sign-in after recreation should behave exactly like one on a freshly opened screen: the dialog appears there, and the dashboard opens from it.

LoginActivity gets its LoginViewModel through a ViewModelProvider with a LoginViewModelFactory built from `this`. The factory only runs the first time the ViewModel is created. On recreation the provider hands back the surviving ViewModel, and the new factory is never used. So whatever context the ViewModel kept from the first activity is probably still the old, destroyed instance. The login flow likely shows its progress dialog and starts the dashboard through that context, which would explain why both miss the live screen. Building the factory differently cannot fix this, since it is skipped. Moving the dialog and navigation into the activity via observed events would be cleaner, but it is a larger restructuring. The smallest fix is to point the ViewModel's `context` at the current activity in onCreate, right after fetching it, on every creation. That needs `context` to be assignable from the activity, which I still need to check.

The test should build LoginActivity with an ActivityController, call recreate(), and take the new instance from controller.get(). It then types valid credentials ("anil.mehta" / "Anil@123") and clicks login. It should check with assertSame that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the new activity. It should also idle until the new activity records a started activity, and check that this is DoctorDashBoardActivity. One of the checks fails if anything still points at the old instance.